The per-leg result flags have names that do not say what they mean. started means a manual punch, finished or valid means a forced punch or resume, and completed or published legs are pauses. So the scoring code only makes sense with comments beside it. The flags should be named after the manual punch, forced punch, forced resume and pause concepts they record, with scoring and displayed marks unchanged.

In the scoring loop, run.started decides manual punches. For race type 2 it costs manualPunchPenalty for each started control before the one at lastControlIndex-1. run.finished || run.valid sets forcedPunch, and countCompleted() > 0 marks the race as paused. The comments already talk about manual punches and forced punches, so the code and its explanation have drifted apart. On the ItemCollection side, finished is read from manual_punch, valid from forced_punch, published marks a pause, and dirty holds forced_resume. Adding more comments would only widen that gap, so I'd rather rename the fields in both classes to manualPunch, forcedPunch, forcedResume and paused, and rename countCompleted to countPausedLegs.

This is a rename that maps each old field one to one onto a new one, so behaviour must not move. Every reader has to follow: the result table marks, getStatus, the penalty sum, the loader, the profile pause detection and the service's pause events. The comments in getStatus and setForcedResume also need correcting. A test should pin down that the type 2 penalties, the forced and paused flags, and the M/F/P marks are the same before and after for a loaded GPX file that carries each extension.